The AI list fragment does not build against the rest of the project. Its R import, the two refresh-layout types it imports, the calls it makes on the refresh layout, and the request and response fields it reads or sets have names that do not match what the project uses now: the shared resource module and the SmartRefreshLayout library. Sibling list fragments are being moved over the same way. I want this fragment to compile against those real names and behave exactly as it does now: the same paging, no-more-data handling, search behaviour and request parameters.

Today the fragment imports R from appres, takes its dimensions from base.R, and imports OnRefreshLoadMoreListener and RefreshLayout from packages called refresh and refreshapi. On the SmartRefreshLayout it calls very short methods: b(true) and s(this) in initView, X() and a(true) when there are no more pages, m0() in refresh(), and w() with X() both in the empty-keyword search path and in onHttpEnd. It assigns page, pageSize, keyword, sex, fromPage and tagId as properties on SquareListApi, and reads count2 and dataList2 from the response Bean. These names are unclear and do not match what the project builds against. The sibling fragments I am updating, such as AuthorPersonalDataListFragment, HomeCreatorListFragment and MineTalkedAndFollowListFragment, have the same mix and are moving to app.resource.R and the com.scwang.smart.refresh.layout packages.

The main work is mapping each short call to its real SmartRefreshLayout method without changing behaviour. I take the meaning from context. onHttpEnd has a comment saying both the refresh and load-more indicators always stop, so w() is finishRefresh and X() is finishLoadMore. The else branch of onLoadMore is reached when every page is loaded, so a(true) there is setNoMoreData(true). In initView, b(true) becomes setEnableLoadMore(true) and s(this) becomes setOnRefreshLoadMoreListener(this). refresh() should start a refresh, so m0() becomes autoRefresh(). MineTalkedAndFollowListFragment already calls setOnRefreshLoadMoreListener next to the same b(true) that I am replacing there too, which supports this mapping. I am matching the library's public API directly. Keeping the short names would need a layer of extension functions, and that would hide what the calls do.

For the request, SquareListApi probably exposes setPage, setPageSize, setKeyword, setSex, setFromPage and setTagId rather than Kotlin properties, so I switch to calling those setters. The same switch is being made for MessageFollowListApi in the sibling fragment. The logic around them must stay exactly as it is. Sex comes from the from argument only when it is "男" or "女". fromPage is "video" only for the video source. An id of "-1" or "-2" still overrides sex with "女" or "男", and the id is still sent as the tagId. Inside apply, this is the API object, so keyword and pageSize must keep coming from this@AiListFragment. On the response side, count2 becomes count and dataList2 becomes data_list, which matches how AuthorPersonalDataListFragment reads the same Bean.

Several edge cases need to survive. In search mode with an empty keyword, no request is sent: both indicators stop and showComplete runs. An empty later page leaves the loaded items alone. An empty first page shows the list in search mode and the empty view otherwise. Page 1 replaces the items through setItems and later pages append through addAll2. total is still assigned before the empty check, so the ceil-based page calculation in onLoadMore keeps working off the latest count. The title bar still shows only when the argument is exactly "1".

The dimension lookups for dp_8 and dp_6 move to app.resource.R. I still need to confirm that module defines both values, and that the shared module provides whatever layout and ids the fragment inflates through R. Other callers of refresh() and of the adapter are not affected, because the method signatures stay the same.

A test should check that the fragment compiles and then pin down behaviour. On the last page, load-more should stop the indicator and mark no more data. After both a successful and a failed request, both refresh and load-more should be finished. The request should carry the right sex and tagId for ids "-1" and "-2" and for "男" or "女" sources. A search with an empty keyword should send no request. Page 1 should replace the items while page 2 appends.